The collection tile binding, like several other view bindings, sets view visibility with bare integers, 8 and 0, so readers must rely on nearby comments to know what each value means. These assignments should name the Android visibility states (GONE and VISIBLE) instead, so the intent is clear without changing which views show or hide.

In LayoutCollectionTileBinding's rebind logic, once the 0x3f9 mask matches, leftContainerVisibility starts at 8. timerVisibility and nameVisibility become 8 when isTimerVisible or the name-visible flag is false, and 0 otherwise. The comments already explain that 8 means GONE, but the code itself does not say so. The same pattern appears in the order summary, footer, sorting view, address form and other bindings, so I am making the same swap in each. I will use View.GONE and View.VISIBLE rather than private constants in each class, because the platform constants already carry the meaning and are the same values, 8 and 0. Every branch therefore produces the same result as before. I am not touching the dirty-flag masks such as 0x241L or 32768L. Those are bit flags, not visibility states. The timerVisibility = 0 placeholder in the outer else branch also stays as it is, since it is a default rather than a branch result. I still need to confirm that android.view.View is imported in each touched file. Because nothing changes at runtime, existing binding tests should pass as they are. A useful test would bind a view model with the timer and name flags off and then on, and check that the views report GONE and VISIBLE.